The bookshelf's new folder page and its book actions, along with the new screen tests, need a few shared helpers that the common utility class doesn't yet offer. These are a blocking progress dialog that can be shown and later dismissed, sharing a book through the system share sheet, checking that a password holds only letters, digits and underscores, and opening the soft keyboard for a view. Without them, callers have to duplicate this plumbing.

Right now the utility class ends with small helpers like isEmpty for lists. It has nothing for progress dialogs, sharing, password format or the keyboard. The folder sheet edits a title in place, and that probably needs to raise the keyboard when the user taps to rename. Its batch move and delete actions and the long-press menu likely need a spinner while work runs and a way to share a book. I'll add static helpers here so every screen calls them the same way.

For the progress dialog I'll keep a single static ProgressDialog. Showing one first dismisses any existing dialog, so two never stack, and dismissing is safe when nothing is showing. It's indeterminate and not cancelable. A static field holding a dialog that references an activity can outlive that activity, so callers must pair show with dismiss. The share helper builds an ACTION_SEND text/plain intent with the title as the subject, and it falls back to the book name in 《》 when no text is given. The shareType argument is accepted but not used yet. isValidPassword rejects null and the empty string through the + quantifier. Callers in other files still need a look to confirm they use these signatures. A test should pin down a few behaviours: showing twice leaves only one dialog visible, dismiss clears it, the share chooser carries the fallback text, and password validation accepts underscores but rejects other symbols and the empty string.